BaseFragment's lifecycle support is built on lifecycle and Rx types that do not match the rest of the app. The app is standardizing on RxJava 3 and the trello RxLifecycle 4 library. BaseFragment should expose its lifecycle as a typed RxLifecycle provider so fragment subclasses can bind subscriptions to fragment events and tear them down automatically, the same way activities do.

Right now BaseFragment implements an untyped LifecycleProvider from the `rx` package. It takes FragmentEvent from a `lifecycle` package and Observable and BehaviorSubject from `io.reactivex`. It keeps a BehaviorSubject of lifecycle events and hands out `lifecycleSubject.hide()` as the lifecycle Observable, so callers can't cast back and emit events. FlipboardActivity is moving to `LifecycleProvider<ActivityEvent>` from rxlifecycle4 backed by an RxJava 3 BehaviorSubject, so the fragment base class has to follow, or mixed code won't compile together.

I'll switch the imports to rxlifecycle4 and `io.reactivex.rxjava3` and implement `LifecycleProvider<FragmentEvent>`. That interface also needs `bindUntilEvent` and `bindToLifecycle`. I'll delegate to `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment` and not write my own takeUntil logic. bindFragment already knows the matching teardown event for each fragment state, and so does the activity equivalent. Both take the raw subject. The existing lifecycle() override and the onAttach-style emitters should stay as they are, though the emit sites probably need a look to confirm they use the new FragmentEvent constants. A test should check that a stream bound with bindToLifecycle after onCreateView completes on onDestroyView, and that bindUntilEvent(DESTROY) completes only at destroy.